Static analysis flags several spots in MainActivity as noise: a redundant cast when binding the update-check service, a temporary variable in red that only gets returned, and a copied version code used only by the server version check. The same kind of warning shows up elsewhere, such as PayamNorList.red. The flagged code should be simplified without changing behaviour, so that real warnings stand out.

In onServiceConnected the parameter boundService is already typed IBinder, so casting it to IBinder before Stub.asInterface does nothing. red reads getInt(key, 2) into a local and returns it. That local adds nothing, and the default of 2 has to stay as it is. PayamNorList.red keeps its default of -1 and loses its double copy and the suppression comment. The other spots in further files probably need the same check.

The trickier one is finalVersionCode. It copies versionCode just before enqueuing CheckVerzion, and the callback compares response.body() against that copy. If I drop the copy, the anonymous Callback reads versionCode itself. That compiles only if versionCode is a field or effectively final, which I need to confirm. If it is a field, the comparison uses its value when the response arrives, not when the call was made. That is equivalent only if nothing reassigns versionCode in between, and I should check that. A test should pin down the comparison: with an installed code of 42, a server value of 43 opens DialogAppDownload, while 42 or lower does nothing.